The image type for articles is passed around as bare integers. 0 means the full-size "images" variant and 1 means the "images400" thumbnail. Nothing in the code names these values, so a reader has to guess what 0 or 1 means at each call site. It is also easy to pass the wrong number for a detail view versus a list row. The two variants should be named once and used consistently wherever an image type is chosen, checked or requested, with no change in behaviour.

Today the image loader compares `type` against 1 to pick the thumbnail list (`getImagesThumbFiles`) and the "images400" directory. It compares against 0 to pick `getImagesFiles` and "images". It also passes `type == 0` as the last argument to `DownloadImageTask`. Any other value falls through and yields null. The same literals show up in `DownloadImageTask.run`, in the two `RequestHandler.getMultimedia` calls of the download worker, and in the callers. `ArticleDetail` passes 0, and the cart, article and group view holders pass 1. Nothing ties these numbers together, so they can drift apart. I plan to define two named int constants on `Article`, `IMAGE_TYPE_DEFAULT` = 0 and `IMAGE_TYPE_THUMB` = 1, since the type describes an article's images. I'll replace every literal with them. An enum would be stricter, but the type is probably an `Integer` that may be null (`DownloadImageTask` treats null as "both") and is sent as an int to `getMultimedia`. Plain constants keep all of that as it is.

The constants must equal the old literals exactly, because the server request and the directory choice depend on them. The files that import `Article` only for the constant need the import added. `DownloadImageTask` compares an `Integer` against an int constant, and that still unboxes after the null check. There is no behaviour change, so a test only needs to confirm that thumbnails still resolve from "images400" and full images from "images". The comment in the download worker that mentions 0 and 1 should probably be reworded too.